The Java selected-image preview does not build cleanly alongside the Kotlin parts of the app. Its class implements Function3 without importing it, and its remove and delete callbacks go through a wrapper that does not fit the shared callback dispatch. It should compile and invoke the correct handlers.

SelectedImagePreview2 implements Function3, but the file only imports Function1 and CoroutineScope, so Function3 will not resolve. It also needs kotlin.Unit, as several sibling Java files do, probably for return values of the invoked lambdas. Inside the composable body, the remove and delete callbacks are remembered through composer.rememberedValue. When the handler changes or the slot is Composer.Empty, they are built as LambdaCallback with keys 24 and 25 and cast to Function1. Elsewhere, for example the decoder in ImageHistoryStore, the project uses MultiFunction(kind, target) as its key-dispatched callback type. LambdaCallback is probably not a real class, or does not dispatch on these keys, so I will construct MultiFunction with the same keys and handlers.

The remember logic and the Function1 casts stay as they are. I still need to check that MultiFunction implements Function1 and handles kinds 24 and 25 by calling the handler. A test should confirm that the module compiles and that tapping remove or delete reaches the matching handler exactly once.